ServicesInteractor still imports placeholder types from the `unnamed` package for RxJava and Kotlin classes, and it casts the emitter to an unclear `Disposable2`. It should use the real `io.reactivex` and `kotlin` types, so the code reads clearly and matches the rest of the codebase.

Today the interactor imports `DefaultConstructorMarker`, `Single` and `Unit` from the `unnamed` package. In the `getList` callbacks it casts `servicesObservable` to `Disposable2` before calling `onSuccess` or `onError`. Those calls are emitter operations, so the cast target is really RxJava's `SingleEmitter`. Other classes in the project are being moved to `io.reactivex.Single`, `SingleEmitter`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping the placeholders here would leave the types out of line with theirs wherever they are passed across.

I swap the imports one for one and change the two casts to `SingleEmitter`. Behaviour stays the same: the success path still converts the result with `toJsonServices` before emitting, and the error path still passes the exception through. I leave the other `unnamed` imports alone for now, such as `SingleCreate`, `SwitchableObserver` and `CollectionSearch`, because their real counterparts are not obvious. Callers that build this Single probably need a look to confirm they now expect `io.reactivex.Single`. A test should check that a successful load emits the converted list and that a failure reaches the subscriber as an error.